When the voice assistant view is removed, the custom speech synthesis session is torn down completely instead of just stopping current speech. The session should keep living so other users can reuse it. The web page's user agent should also come from the shared Hexin user-agent provider.

Right now onRemove calls super.onRemove(), then CustomSessionProxy.releaseSession(), then onDestroy(). The only goal when this view goes away is to silence any speech in progress. Releasing the whole session probably goes too far, because in parallel mode another window may still be using the shared session. The superclass already keeps the manager's page name and hint in that case. So I'll call CustomSessionProxy.stopSpeaking() instead, and keep the same order around super.onRemove() and onDestroy(). The comment above still says the session is released, so I'll reword it. I also need to check whether stopSpeaking needs an active session or quietly does nothing without one.

For the user-agent fallback, used when proxyResult.isSupported is false, I'll build the string with ModuleProxy.getHexinUserAgent from the hexinuilib proxy rather than HexinUtils.getUserAgent. The " rnyuyinzhushou" suffix stays the same. If HexinUtils has no other callers, its import can go. Tests should check two things. First, removing the view stops speech but leaves the session usable, so a second window can still speak. Second, the fallback user agent ends with the suffix.